The playback settings screen keeps its values only in memory. A seek time, auto rewind or "Ignore file tags" change disappears on restart and never reaches the app's settings. The rows also show raw enum names like "SkipForward". The screen should read from and write to the app's stored settings, show readable labels, and open its dialogs and about destinations as usual.

Right now PlaybackPreferences takes a PreferenceState and keeps it in a MutableValueState. Its setters only copy that state, so nothing is persisted. Since the view model will need the app's PlaybackSettings, a navigator and a Context, the old tests break: they build it straight from a PreferenceState and check the rows in isolation. That covers the DispatchTest case that dispatches the settings list into nine sections and checks for "Seek time" and "App version", and the AppScreensTest cases. They can't construct the view model any more, and their expected texts ("SkipForward", "BookName") stop matching once the enums carry string-resource labels.

In this test file I'm dropping settingsListRegistersItsNineSectionsAndADestinationOpens, along with its now-unused Activity and Robolectric imports. Rather than hand-wiring a fake view model, I'll cover the screen end to end through the app. The first test opens Settings from the overview, changes seek time and auto rewind, and flips "Ignore file tags". It then rebuilds the AppComponent and checks that the stored values (one seek time for both directions) reappear as "45 s" and "5 s". The second checks that each choice dialog replaces its row's value and that the sleep timer dialog formats "01:20" and closes on OK.